The home clearance goods list no longer builds against the reworked shared QuickAdp adapter. The adapter now takes both an item type and a binding type, and its item callback parameter is now named `convert`. This list needs to build and behave as before: items bound on the first bind, and data swapped on rebinds only when new goods arrive.

Today this view model creates its QuickAdp with the item callback passed as the named argument `function`. On later binds it checks `adapter is QuickAdp` and then calls `updateData(data)`. QuickAdp is now generic over the data and binding types, as the other call sites suggest, and the callback parameter is renamed to `convert`. Because of that, the named argument no longer resolves. A bare `is QuickAdp` check is also not allowed on a generic class, so the check needs the star-projected `QuickAdp<*, *>`. After that check, though, `updateData` takes a list of an unknown type and will not accept our goods list. I cast to `QuickAdp<Goods, *>` before calling it.

That cast is unchecked. I accept it because the adapter in this branch is probably the one this code itself built with `Goods` items in the `adapter == null` path. I could keep a typed field for the adapter instead, but that is a larger change than this build fix needs. The rest stays as it is: the null-data guard, the `containsAll` comparison and the `viewItemShowUtils.track()` call after an update.

A test should check three things:
- the first bind creates the adapter and binds the goods;
- a rebind with a list containing unseen goods updates the adapter and tracks;
- a rebind with only existing goods leaves the adapter untouched.